The GL preview player can show clips, but the editor's effect panels can't control it. When the filter or transition panel opens, the preview keeps playing, so there is no still frame to try effects on. There is also no way to apply a filter to only part of the joined clips, such as a single clip's time range. Panels need to pause the preview, show the current frame, and add filters limited to a time range.

Right now GlPlayerView only sets the current video index and ratio in setVideo. The base VideoPlayerView is gaining filterList and several typed filter lists with helpers such as addFxFilter and addImageTypeFilter, but the GL subclass exposes no playback control and no entry point for a plain timed filter. The panels in VideoEditActivity, starting with the transition panel, need the preview to stop on the frame it is showing so each choice can be seen on that frame.

I'll add pausePlayback, which calls setPlayerWhenReady(false). stopPlayback just delegates to it, so a panel closing doesn't reset position. prepareFilterPreview pauses and then calls refreshFrame, so the still frame redraws with the current filters. addTimedFilter builds a FilterItem for start to end in ms, appends it to filterList, and refreshes the frame so the result shows while paused. The base list's draw applies items in list order, and since addFilter appends, new filters draw last. A test should check that after prepareFilterPreview the player is not ready, and that a filter added for one range appears in activeFilters only inside that range. I still need to check whether start and end bounds are inclusive in covers.